Several dialog button setups still wrap their click listeners in explicit `(DialogInterface.OnClickListener)` casts. Among them is the "拨打" button in the tel-URI confirmation dialog. The casts are noise that hides intent and makes the builder chains harder to read. The dialog code should pass listeners directly, and dial behaviour should stay exactly as it is.

In `TelUriHandler`, the confirmation dialog adds a "拨打" button whose listener is `new DialClickListener(phone, ctx)`, wrapped in a `(DialogInterface.OnClickListener)` cast. That cast compiles even if `DialClickListener` does not implement that interface, unless the class is final, so it is redundant and changes nothing at runtime only if it does. The same pattern sits in the cart adapters' delete confirmations and in `LocationCheckFragment`. There, even anonymous `DialogInterface.OnClickListener` instances are cast to their own type. I want to drop the cast in every one of those places in the same sweep.

I'm not changing types or introducing a shared listener helper. The cast only adds clutter, and removing it keeps overload resolution of `setOnClickListener` the same, provided the listener classes really implement the interface. That is worth a quick look for `DialClickListener` and the others. Nothing else in the handler changes: `onResult(200)` is still reported once the dialog is shown. A compile check, plus a test that tapping "拨打" still triggers the dial, is enough to pin this down.